The image sync controller's Koin definition asks for the "syncDisposable" dependency under the unclear type nf0.b_2. The module binds and uses that stream as an RxJava CompositeDisposable, so the controller cannot resolve. It should resolve the same disposable its sibling sync controllers get.

Right now SyncAccidentDefinition builds ImageSyncController from seven scope lookups. Two of them are qualified: the PublishSubject under named("syncSubject") and the disposable under named("syncDisposable"). The disposable lookup asks for nf0.b_2, and I can't tell what that type is. The rest of the sync wiring is moving to RxJava types. The file and video definitions take the disposable as io.reactivex.disposables.CompositeDisposable, and VideoSyncContext now declares CompositeDisposable and PublishSubject<Intent>. AppModule is also switching ImageSyncController over to this definition. Koin matches on class and qualifier together, so the lookup type has to be the bound type. Keeping nf0.b_2 means a missing-definition error the first time someone asks for the single.

The fix is to request io.reactivex.disposables.CompositeDisposable::class with the same qualifier, written out in full like the PublishSubject argument already is. I won't add a separate unnamed binding: the comment says resolution depends on the named qualifiers. I still need to check two things. First, that ImageSyncController's constructor parameter is really CompositeDisposable. Second, that the "syncDisposable" single in AppModule is registered under that type. A test should start Koin with AppModule and get ImageSyncController, checking that its disposable is the same instance that FileSyncController and VideoSyncContext receive.